The watch time saved for a video is too high. Time spent paused or buffering ends up in the total: a pause followed by buffering, or two buffering events in a row, adds the idle stretch, and leaving the screen while the video is paused counts everything since playback stopped. Leaving through the other save path and then having onPause run can also record the same session twice. Students' recorded time should reflect only the time the video actually played, and each viewing session should be saved exactly once.

Right now the chronometer is stopped on both PAUSED and BUFFERING. Each time, pauseOffset is set to SystemClock.elapsedRealtime() minus the chronometer's base. On PLAYING, the base is moved back by pauseOffset, so the count picks up where it stopped. That only holds if the offset is taken once per stop. When a second non-playing state follows the first, such as buffering after a pause or paused after buffering, the base has not moved. The new reading then includes all the idle time since playback stopped, and that inflated offset carries into the next resume. Both save paths have the same flaw: they compute the time as now minus base, so leaving while paused counts the whole pause.

I want to track whether the clock is actually running, with a single flag that is true only between PLAYING and the next stop. The offset is updated only on a stop that comes straight from playing, and the flag is cleared on every stop. When saving, I take now minus base while playing and the stored pauseOffset otherwise. I also considered reading the chronometer's displayed text or resetting the base on each stop. The flag is simpler, because pauseOffset is already meant to be the authoritative elapsed time while the clock is stopped.

The double save is a separate problem. The second save path, the one whose comment refers back to onPause's int limit, writes the time, but isCue stays "no". Since onPause saves whenever isCue equals "no", a later onPause writes the session again. After that path queues its write, I set isCue to "yes" so the later onPause skips it. The existing int limit stays as it is: parseInt still throws past about 24.8 days. Before the first PLAYING, isCue is not "no", so the not-playing default of pauseOffset is not saved. I still need to check the "Video ends" branch, because it may stop the chronometer without going through this bookkeeping.

A test should play for a known time, pause, advance the clock, send BUFFERING, advance again, and then resume. The saved seconds should match only the played intervals. Leaving while paused should save pauseOffset rather than the wall time since the base. Going through the second save path and then onPause should add the time once, not twice.